The advanced edit text component has two problems. When the screen rotates or the activity is recreated, its inner views do not get their state back reliably, so text or other input state can be lost or land in the wrong child. Also, asking the component to take focus toggles the soft keyboard, so if the keyboard is already open it closes instead of staying up. The component should restore each inner view's own state after recreation, and taking focus should always leave the keyboard showing.

Right now `requestFocus` calls `toggleSoftInputFromWindow` with `SHOW_FORCED` before it focuses `editTextAdvanced`. Toggling flips the keyboard, so a second focus request, or one made while the keyboard is already open, hides it. I want to focus `editTextAdvanced` first and then call `showSoftInput` on it, still with `SHOW_FORCED`, returning the focus result. That only ever shows the keyboard, and `showSoftInput` needs a view that can take input, so focusing first is the right order.

The bigger problem is the saving and restoring of child state. Saving collects the children's states into a `SparseArray` and then flattens its values into a `Parcelable[]` through `asList`, which throws away the keys. On restore, the loop puts `childrenStates[i]` back at key `i`, so the keys become positions 0..n-1 instead of whatever keys the children originally saved under. When each child then restores from that array by its own key, the lookup misses or picks up another child's state. My fix is to wrap each entry in a `Bundle` that holds the original key from `container.keyAt(i)` along with the state, and on restore to unpack each `Bundle` and put the state back under that key. I'm keeping the array-of-Parcelables shape so the surrounding save and restore code that stores it under `SPARSE_STATE_KEY` can stay as it is.

This relies on `asList(container)` returning values in index order so that `keyAt(i)` matches the i-th element. I still need to check that helper. A test should recreate an activity holding two of these components with different text and confirm that each gets its own text back. It should also call `requestFocus` twice and check that the keyboard is still visible.